Server response codes are written as bare string literals ("1000", "1004", "1005", "2001") in many places: the order bottom dialog, client info and label screens, work-progress submission, project nodes, case photo viewing and others. Nothing names what each code means, so readers have to guess or look elsewhere, and a typo in one copy would quietly break one screen's handling. The codes should be referred to everywhere by one shared, named definition, so that meaning is obvious at the call site and the values live in one place. Behaviour must stay exactly as it is today.

In the order dialog, each network callback's onNext compares baseResponse.getCode() against string literals. The add-to-order callback and the second submit callback both treat "1000" as success: they show a toast, post an OrderAddEvent and dismiss. "1004" shows the description and calls LoginActivity.startActivityForceExit, "2001" shows the description and reloads via getOrderSpaceList, and "1005" only shows the description. The space-list callback checks "1000" before it assigns orderSpaceList and toggles the loading-failed and flow-tag views. The same literals appear, with the same meanings, in AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity, ClientInfoActivity and probably more.

The problem is not a bug today but duplication without names. A reader of `"2001".equals(...)` cannot tell that it means the order or space no longer exists, and the comments in these callbacks have to explain the codes in words. I want one place where each code is given a meaningful name. The project already has a utility class, com.lorlaren.common_code.utils.Constants, so I plan to put string constants there: RESPONSE_OK for 1000, RESPONSE_RELOGIN for 1004, RESPONSE_NO_PERMISSIONS for 1005 and RESPONSE_ORDER_DELETE for 2001. Then every file imports Constants and swaps each literal for the matching name. I am choosing shared string constants over an enum or a helper such as isSuccess(response) because the comparisons stay mechanically identical: the constant still sits on the left of equals, so a null code from the server still evaluates to false, with no new null handling and no change in branch order. An enum would need a parsing step and a decision about unknown codes, and that is more than this clean-up needs.

The values have to be exactly the strings they replace, not integers, because getCode() returns a string. That is the one edge case that matters. Branch bodies stay untouched: the 1005 branches in the order dialog still only show a toast, ProjectNodeActivity's extra parentheses around getCode() can stay, and comments that quote "1000" or "1004" still read correctly because the values do not change. I should not take the chance to merge the identical 1005 and else branches, since that is a separate decision.

Beyond this dialog, every other caller that compares these literals needs the same substitution and the import, so the whole project should be searched for each literal next to getCode(). I should also check that no code outside response handling happens to use the same strings for something unrelated, so I don't rename those by mistake.

For testing, a small unit test should pin each constant to its literal value ("1000", "1004", "1005", "2001"), so that a later edit cannot silently shift one. For behaviour, a test on one representative callback should feed responses with each code and with a null code, and check that success, forced re-login, list reload and the fallback toast each fire exactly as before.